The settings screen and the scores screen each define their own private name for the preferences file, duplicating the one the main activity uses. All three must open the same file for settings to take effect, so the name should live in one place that cannot drift apart.

Right now SettingsActivity, ScoresActivity and MainActivity each declare a private static SHARED_DATA string with the same literal value. Each activity passes it to getSharedPreferences with MODE_PRIVATE. Today this works only because the literals happen to match. If anyone edits one copy, that screen silently reads and writes a different file. The KEYS and DEFAULTS tables in SettingsActivity already point at MainActivity's public constants, such as SETSCORE_MAX, and the comments describe them as keys in SHARED_DATA. So the file name belongs next to those keys.

I'll make MainActivity.SHARED_DATA public, drop the private copies, and have both onCreate methods use MainActivity.SHARED_DATA. A separate constants class would also work, but MainActivity already owns every other preference key, so this keeps things consistent.

The value stays "SHARED_DATA", so stored preferences still load. A useful check is that a value saved in settings is what MainActivity and ScoresActivity read back.